The shop job tests start many screens directly: the address list, orders, cart, activation codes, coupons, VIP purchase, course 5's detail, the book detail and the team-buy order detail. They do this by building the activity from a hand-made Intent, or by calling a utility that routes to the detail screen. Because of that, they never check that a user can actually reach these screens, or that the real navigation passes the right extras.

Each job should be driven the way a user does it. Start from the main screen, tap the Me tab's menu entries, the courses tab's course row, the home ad slot, and the order row. Then check that the screen that opens is the expected one and carries the right data.

Right now most tests in this shop suite call `open(SomeActivity.class, new Intent()...)` and put the extras the test author believes the app uses. Examples are `PARAM_ID` 5 with `PARAM_TYPE` 1 for the course, `PARAM_BOOLEAN` true for the address list, and `PARAM_ID` 12 with `PARAM_BOOLEAN` for the team-buy order. `browseAndBuyBook` instead calls `AppUtils.openDetailByType(app, 8, 7)` and reads the next started activity. None of this exercises the click listeners that really launch these screens. A broken Me-tab entry, a wrong extra from the order row, or an ad slot pointing at the wrong book would all go unnoticed.

I will route each test through `MainActivity`. For the Me-tab screens, I add a small helper that logs in, builds the main activity, and selects tab index 4. It waits until the entry view exists, clicks it, and uses `follow` to pick up and build the started activity. That covers the address list (`ll_shdz`), orders (`ll_wddd`), cart (`ll_gwc`), activation codes (`ll_jhm`), coupons (`ll_yhq`) and VIP (`tv_open_vip`). The add-address form is reached from the address list's title-bar right button rather than opened bare.

Course 5 needs more steps. I select tab 1, take the `CourseFragment`, and wait for its `tabFragments`. I switch its pager to item 2 and take the `CourseCategoryFragment`. From there I reach the first `CourseListFragment` through the `FragmentListAdapter`. Once its `courseList` is non-empty, I lay out the recycler and click `ll_content` on the row whose text shows "初级会计实务精讲班". I match by text instead of position because the list may hold category tags or other rows, and a text search over the row's view tree holds up better. That is what the small recursive `shows` helper does. After following into `CourseDetailActivity`, I assert `PARAM_ID` is 5, so the test still pins down that the right course opened. `checkout()` then builds on this path.

For the book, the home tab's outer fragment holds a pager whose first page is the new-home `HomeFragment`. There are two classes called `HomeFragment`, so I write the outer one fully qualified. I wait for `mAdAreaView` to become visible and click its `firstView`; the fixtures are expected to give that slot book 8. The existing title and price checks then confirm the book. For the team-buy order, I open my orders, find the row whose `tv_order_num` contains "KJ202612160012", and click it. I then assert that the detail intent carries `PARAM_BOOLEAN` true, which is the team-buy flag the old test set by hand.

Timing is the main edge case. Tabs and pagers create their fragments lazily, and network fixtures answer asynchronously. So every step waits on `settle` for a concrete condition, plus a short `idleMainLooper` where fragment transactions must run, before it touches views. If nothing matches in a row search, `follow` should fail rather than pass by accident. The `AppUtils` import becomes unused and goes. `RuntimeEnvironment` is no longer referenced in the team-buy test, but I leave its import.

Other suites are moving to the same style, with home-tool and Me-menu helpers in the live and course tests. I keep my helpers package-visible and static so they can be shared later. The tests should pin down three things: that each entry point opens the expected activity, that the intent extras match what the old direct launches assumed, and that the existing assertions on screen content still hold.